The shape-editor sticker test in PhotoScreensTest builds its PhotoShapeBaseActivity inline, creating a cached photo and passing the INTENT_FILES and INTENT_FILE extras by hand. This repeats launch setup. The test should get the editor the same way other shape-editor tests do, so the setup lives in one place.

Right now shapeEditorLoadsItsStickerListFromTheContentServer makes a 64-pixel "in.jpg" in the app cache dir. Then, on each pass over "Hearts" and "Saved", it calls Robolectric.buildActivity with an Intent that carries the file both as a one-element array and as a single file, and calls setup().get(). That launch detail is copied inside the loop. If the activity's expected extras change, this test drifts apart from the others. I'll swap it for a call to a shared shapeEditor() helper in the test class, and the local File goes away with it.

I still need to check that the helper exists, or write it, and that it builds the activity with the same extras and a fresh photo on every call. This loop runs twice, so each call has to return a new activity. The helper must also not open a dialog of its own. Otherwise the check that ShadowDialog.getLatestDialog() is a ProgressDialog could pass or fail for the wrong reason. The assertions after that, including the ContentServerRule.await wait, stay the same.